On the search result screen, the delayed exposure tracking that runs after each list refresh is launched on a background thread with a scope that nothing owns. It can touch the list view off the main thread and keep running after the page is closed. It should run on the main thread and stop when the activity is destroyed.

In createObserver, each successful emission of listData binds the result and then starts CoroutineScope(Dispatchers.IO).launch. That coroutine waits 500 ms and calls exposure(). Two things are wrong with it. The scope is created fresh each time and never cancelled, so if the user leaves the page within that delay, exposure() still runs against a destroyed activity and its views. It also runs on an IO thread. exposure() probably reads visible positions from the RecyclerView or adapter, and that work belongs on the main thread.

I'll hold one Main-dispatched scope as a field and cancel it in onDestroy, before super.onDestroy(). lifecycleScope would be the more idiomatic choice, but I'm keeping an explicit scope to stay close to the current pattern. I still need to check that exposure() does no blocking work that would now land on the main thread. Rapid refreshes can still stack several pending launches, which is the same as today. A test should cover two cases. exposure() must not run when the activity finishes before the delay ends, and it must run on the main thread when the page stays open.